The JSON converter factory for our network layer is written against types and methods with unclear short names (a, b, ba.Converter, m3.Gson, s3.TypeToken). It does not plug into the standard Retrofit, Gson and OkHttp libraries, so Retrofit cannot discover its hooks. It should build on those libraries' public APIs so request and response bodies are converted to and from JSON through Gson.

Right now JsonConverterFactory extends a Converter.Factory from an unclear package and overrides methods called a(Type) and b(Type, Annotation[]). Retrofit's factory contract calls requestBodyConverter and responseBodyConverter, which also take the annotation arrays and the Retrofit instance. Under the current names those overrides are never reached through the real library. I am moving the imports to retrofit2.Converter and Retrofit, com.google.gson.Gson and TypeToken, and okhttp3's RequestBody and ResponseBody. I am also giving the two methods their real signatures, with typed return values Converter<?, RequestBody> and Converter<ResponseBody, ?>. The bodies stay the same. Both build a converter from the shared mapper and the adapter Gson resolves for the type, and I am updating the comment that pointed at a().

This only works if related code moves too. JsonRequestBodyConverter must implement Converter<T, RequestBody> and build its body with okio and RequestBody.create. Hand-written TypeAdapters need com.google.gson.stream types and should compare with JsonToken.NULL instead of the raw 9. The response side still constructs m_2 from androidx.appcompat.widget, and that class needs a look to confirm it is a Converter<ResponseBody, ?> over Gson. A test should build Retrofit with this factory and check two things: a request body is UTF-8 JSON with the application/json media type, and a response body deserializes, with JSON null read as null.